Pushes from the server currently do nothing. The messaging service is an empty shell, so order updates, payment changes and announcements never reach the app's screens or the notification tray. Support-chat messages never show a notification either. Every incoming push should become the app's matching event. Notification pushes, and any push that arrives while the app is in the background, should appear in the tray. Support-chat pushes should keep their own notification. All notifications should vibrate the same way, and posting them must not fail on recent Android versions.

Today the chat helper takes a context, a lazy NotificationManager and a lazy AppPreference through a plain constructor. Nothing can inject it, so the messaging service has no way of getting one. The same is true of the important-push provider. To wire the service up through the component, both classes need injectable constructors. The component also needs an inject entry for the service, which I still have to check or add.

The helper's job stays the same. isZendeskNotification reads the push data and decides whether it belongs to the chat SDK. It returns false when the type is NOT_CHAT, and it also returns false if the SDK throws ExceptionInInitializerError, NullPointerException or NoClassDefFoundError. That fallback matters now that the helper sits at the front of onMessageReceived. A broken chat SDK must not swallow order pushes, so returning false lets the service go on to its normal handling. These catch blocks log through Timber.a, which is an unclear name. I switch them to Timber.e so the failures are logged as errors, and I make the same change in the important-push provider.

The handler that picks a title and body per chat event is a when over the event kind. Only some kinds produce a notification, such as end-of-chat. I add an explicit fallback that does nothing, so any other kind is simply ignored rather than depending on whether the compiler treats the match as complete.

Building the notification is where most of the work is. The builder calls use single-letter names (a, b, c, d, e), which make it impossible to tell at a glance what is being set. I replace each one with the named setter for what it configures: content title and text, small icon, color, auto-cancel, only-alert-once, show-when, group summary, content intent, group, defaults 4, priority 1, category "sys", and build. The behaviour should stay the same; only readability changes. The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting newer Android must declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice over mutable. The cancel-then-notify on the same tag and id stays, so each chat notification is posted fresh.

For vibration, the channel and the builder both call NotificationDefaults.getVibrationPattern(). I could keep that, but the general notification class is gaining its own pattern, used on its channel and in its builder. Taking NotificationCenter.vibrationPattern.pattern in both places here gives the app one pattern instead of two sources that could drift apart. Whether NotificationDefaults is still used anywhere else, and can be deleted, needs a look.

Tests should pin down the following:
- isZendeskNotification returns false for NOT_CHAT data and for each of the three caught errors, so order pushes still flow.
- The chat channel's vibration pattern matches NotificationCenter's pattern.
- The posted notification's content intent is immutable.
- A chat event kind without a mapping posts nothing.
- The notification uses the chat group, is the group summary, and replaces the earlier one under the same tag and id.